On this quiz screen, pressing Back a second time leaves for MainActivity360 but still runs the exit toast logic below the branch, so the toast shows again. Each winning answer creates a new text-to-speech engine and never releases the old one. None is released when the screen closes either. The language is set right after construction, before the engine is ready, so the reward may not be spoken in US English. The second Back press should just leave, and engines should be released and configured once initialised.

Today onBackPressed checks exitFlag. When it is set, the method finishes, builds an Intent for MainActivity360 and starts it, then falls through to the code below: exitFlag is set to true again and the toast probably shows once more. Returning straight after starting the activity fixes that. I'll also reword the comment so it no longer says the toast appears on the second press. The flag still stays set, and I'm leaving that alone.

In the reward path, each time sum is greater than sumB and reward is not null, a new TextToSpeech is assigned to tts with no shutdown of the previous one. Then setLanguage(Locale.US) is called at once, but the engine isn't initialised until onInit fires, so that call can be lost. I'll shut down any existing engine before creating a new one, and move setLanguage into onInit ahead of FormulaUtils.speakText. That way the language is applied once the engine is ready. In onInit, tts is always non-null, because only this path creates the engine and registers the activity as the listener. I'm not adding a status check on the init result. Whether speakText copes with a failed init still needs a look.

A new onDestroy shuts tts down when it is non-null, then calls super. This covers the engine left from the last reward won. Tests should check four things: a second Back press shows no toast and opens MainActivity360 once; two rewards in a row leave a single live engine; the reward is spoken in US English; and destroying the activity releases the engine.